Every presenter has to cast mModel to its own contract's model interface before each request, for example in getBjyToken. This is noisy, easy to get wrong, and a mismatch only fails at runtime. Presenters should get their model already typed, with behaviour unchanged.

Right now getBjyToken in CourseOutTokenPresenter reaches its model through ((CourseOutContranct.CourseOutTokenModel)mModel).getBjyToken(file_url, is_download). The same pattern shows up in LiveMainPresenter, CourseInfoPresenter, AgainOrderPresenter, PhoneVerifiedPresenter and others. Probably mModel is declared on a shared base presenter with a general type, so each subclass has to downcast. If a presenter ever got the wrong model, the cast would only fail at runtime. I want the contract presenter class, here CourseOutContranct.CourseOutTokenPresenter, to fix the model type, so mModel already has the right type and the call becomes mModel.getBjyToken(...).

The other option is a typed getter or field in each presenter. That adds boilerplate everywhere and still hides a cast. A type parameter on the base presenter is cleaner. I still need to check how the base class and each contract declare it, and where the model instance is created and attached, so the types line up. After that, every cast site across the presenters goes.

This is only a typing change. Behaviour stays the same: the mView null check, the "请求中....." loading message, and the arguments passed to getBjyToken do not change. So the test that matters is that the build compiles, and that a presenter paired with the wrong model is rejected at compile time instead of throwing a ClassCastException.